The membership screen has nowhere to surface errors coming from pay completion, and it cannot show the member-name badge text ("9+" once the count passes nine) or tell the view when a refresh is due. Users miss failures and see stale badge state, so the view model needs to carry these.

Right now MembershipViewModel exposes isMember, expiryText, pointsText and the tickerUseCase dismissals, but nothing for error messages from the pay completion stream, nothing for the badge text, and no way to ask the view to refresh. I want to add these as fields that the view binds to, in the same style as the existing ObservableField members. Error messages and refresh requests are one-off events rather than state, so they go on `as`.b_2 streams, the same type the completion stream probably already uses. What that name means is unclear, but it fits. The badge text is state, so it becomes an ObservableField<String>. I am adding a plain shouldRefresh flag that defaults to false, so a due refresh is remembered until something acts on it.

Other code has to change as well. Whatever subscribes to pay completion should push into errorMessages and set shouldRefresh. The badge formatting, which shows "9+" for counts above nine, probably lives where memberNameText is set. The layout or fragment needs to observe these fields. Tests should pin the badge boundary: nine shows as "9", ten shows as "9+". They should also check that a completion error reaches errorMessages, and that shouldRefresh starts false.